OpcodeFunction's kinds 6 to 24 cast their input to the native session handle and call verify, inspect, reload, snapshot, flush and save on it, and the text-restyle path needs to commit a new face for the selected text. The handle class lacks these operations, so that code cannot build. Give the handle what these callers expect so everything compiles and the face restyle works.

OpcodeFunction now casts to NativeHandle for kinds 6 to 24 and calls doc.verify(), inspect(), reload(), snapshot(), flush() and save(). NativeHandle ends with the release path and has none of these. No caller shows which engine op each one maps to, and the comment in OpcodeFunction only says those kinds all expect a NativeHandle. So I give them the smallest honest bodies: each returns UnitObject.INSTANCE, which matches how the neighbouring cases return unit. I don't guess native opcodes for them; wiring a made-up call number could corrupt a session. For the same reason translate and resize return false, and probeFace returns null, which callers read as "ok".

commitText is different because its purpose is clear. It calls opcode 82 on handle with the UTF-8 face name, passes the bridge result through textCommit with a fresh PdfOutput, then copies the reason into the caller's ObjectHolder. A test should check that the message holder gets the refusal reason when textCommit reports one and stays null otherwise, and that the kinds 6 to 24 that call these methods return unit without touching native code.